In the source-selection listener, the value taken from the selected StreamSourceList's number is stored in a local variable called `item`. It is then passed to the AdsManager constructor. The name says nothing about what the value is, so anyone reading the listener or the constructor call has to guess. I want this readability fixed with the behaviour left exactly as it is.

When the user picks an entry, onItemSelected casts the selected item to StreamSourceList. It then reads its number as a String along with its date and type. It builds a new AdsManager from these plus many activity fields, and assigns the selected source's episodes to the manager. The number ends up in a local named `item`, a name that could just as well mean the adapter item or the StreamSourceList itself. Judging by how AdsManager takes it next to type and date, it is probably the season number, so I am naming it `seasonNumber`.

This is a local rename only. It changes nothing in the String.valueOf conversion, the argument order of the AdsManager constructor, or when the episodes are assigned. Nothing outside the method can see the variable, so no other file needs to change. I still want to check AdsManager's parameter name at that position so the two names match. No new test is needed. If there is an existing test that selecting a source rebuilds the episode list with the right season, it should keep passing as it is.